The custom lesson screens do not agree on where their shared helper for audio, bitmaps, dp conversion and screen-teardown hooks comes from. This screen imports `AssetUtils` from `app.lib.core.assets`. Sibling screens import a class of the same name from `app.lesson.core.util` or `core.lesson.app.assets`. That makes it unclear which helper is in use, and it risks a screen registering its teardown with a different helper than the one that fires it. Every screen should use one common helper class, and each screen should behave exactly as it does today.

Right now this screen pulls `AssetUtils` from `app.lib.core.assets`. It calls `getPixelsForDpX(140)` for the rising `belowLay` animation and `forceGcAndNotify()` before playing narration. It uses `playAudio` with a completion listener, `loadBitmapFromPath` for the blinking frame animation, and `setScreenListener` with an anonymous `AssetUtils.ScreenDestroyListener`. That listener calls `releaseMediaPlayer()` and `disposeAll()`. Other screens call a same-named class from two other packages. They also use `checkPendingStateW/X`, `setPendingStateX/W` and `getDpAsPixelX`.

The single home is `app.core.ResourceUtil`. I am not simply re-pointing everything at one of the three existing packages, because that would keep an ambiguous class name alive. A screen that still imports the wrong one would probably compile and quietly diverge. Registering the destroy listener through one helper while teardown is driven through another could leave the media player unreleased. Using a distinct class name makes any missed import fail to compile instead.

For this file the edit is a rename of every call site, including the nested listener type. The anonymous class must implement `ResourceUtil.ScreenDestroyListener`, or `setScreenListener` will not accept it. The other screens and the rest of the lesson code have to move in the same sweep. I still need to check that `ResourceUtil` exposes every method these screens call, with the same signatures.

The tests should pin down the following:
- The screen still fades `belowLay` in from 140 dp below over 200 ms, starting at 3 s.
- Narration still plays.
- Destroying the screen still releases the media player and disposes the views.